Coroutine launches in this listener go through the opaque helper `jm.J_2.s`, with a trailing bitmask argument that says which parameters are defaulted. That makes the call sites hard to read and review. They should read as ordinary coroutine launches that clearly state their scope, dispatcher and body.

Right now two branches of `BottomPaddingInsetsListener` start background work by calling `jm.J_2.s(scope, Dispatchers.IO, block, 2)`. One is the `ProgressViewModel` reload using `ProgressTrackerViewModel`, and the other is the location save using `SaveLocationTask`. The trailing 2 reads as a defaults mask: the context is given explicitly and the start mode falls back to its default. That matches what sibling files note about the mask value 3, where both context and start are defaulted. Nobody can tell this from the call site, so I want to write it as `viewModel.viewModelScope.launch(Dispatchers.IO, block = ...)`. That passes the dispatcher, leaves start at its default, and hands over the existing suspend lambda objects unchanged.

Behaviour has to stay the same. The reload still starts before logging and still runs when the chart key is null. The location save still happens only when `coords` is non-null. This file needs the `kotlinx.coroutines.launch` import if it lacks one, and I should check that it compiles. The drag, swap, swipe and delete files are getting the same rewrite. A test should confirm that both tasks still run on the IO dispatcher and that a null location saves nothing.